The recovery list dialog's row holder still calls old theme and drawable helpers that are being renamed across the project. It should use the current names so the dialog compiles and its rows look and respond to touch like the app's other themed lists.

Right now the row holder in RecoveryListDialog reads the theme through ThemeManager.getInstance().getCurrentTheme(). It colours the title, date and description with theme.getTextColor(), and it gives the item a background from DrawableUtil.createSelector(0, theme.getSelectorColor()). Across the codebase, getCurrentTheme is becoming getTheme, and the selector and round-rect helpers are being folded into createRippleDrawable. PlayContentFragment, for example, already switches its selector to createRippleDrawable, and BottomListDialog switches its createRoundRect background to it. Leaving this holder on the old names would probably stop it compiling once those helpers are gone.

I'll swap to getTheme() and createRippleDrawable(0, theme.getSelectorColor()) and keep the same arguments. I am assuming getTextColor and getSelectorColor still exist on Theme, and I still need to check that. Rows should now show a ripple rather than a static pressed-state selector. A test should confirm the dialog inflates, the three text views take the theme text colour, and pressed rows use the selector colour.